Several fragments call single-letter methods such as d(), e(), c(), f() and chains like a()/b()/c() to get the host activity, read resources, add a grid decoration and open the next screen. Nobody can tell what these calls do without guessing, and they do not match the public methods of the Fragment, RecyclerView and fragment-transaction APIs, so the code is hard to review and fragile to maintain. The fragments should use the readable standard API calls instead, with no change in what the screens show, how taps behave, or how navigation and the back stack work.

In this tab fragment, onCreateView loads the name and icon arrays and builds a two-column GridLayoutManager from d(). It works out a spacing value from e().getDimension(R.dimen.medium_margin) divided by e().getDisplayMetrics().density, passes that to recyclerView.a(new GridSpacingDecoration(...)), and builds BasicAdapter with d(). onItemClick casts d() to MainActivity to call countAdTrigger. loadArrays looks up array ids through e().getIdentifier with c().getPackageName(). Each show* method runs f().a().a(4097).b(R.id.fragment_coordinator, ...).a((String) null).c(). The names are unclear, but the argument types and call order make the meaning plain enough to map each call to a standard one.

The mapping follows from how each call is used. d() is passed where a Context or activity goes and is cast to MainActivity, so it is getActivity(). e() supplies getDimension, getDisplayMetrics, getIdentifier, getStringArray and obtainTypedArray, so it is getResources(). c() only supplies getPackageName, so getContext() fits. recyclerView.a takes an item decoration, so it is addItemDecoration. In the transaction chain, f() gives the manager and its a() starts the transaction. a(4097) takes the transition code, as its comment says. b(container, fragment) is replace, a((String) null) is addToBackStack, and the last c() is commit. Read that way, getFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit() behaves the same as before.

The code points toward other options that I am choosing not to take. requireActivity() and requireContext() would read more cleanly, but they throw at once where the current code would go on with a null, so they change behaviour. getParentFragmentManager() or getChildFragmentManager() might look more modern. fragment_coordinator is probably a container in the activity's layout, though, and a child manager would put the transaction in the wrong place. getFragmentManager() keeps the same manager the code reaches now. I also keep the literal 4097 with its comment, and the (String) null cast, so nothing changes but the names. The explanatory comments stay the same: the note that truncating pixels by density turns both 24px and 25px at density 3.0 into 8, the note that the span count 2 must match the grid's columns, and the note on exact label matching in onItemClick.

For edge cases, getActivity() can return null if the fragment is detached when a click arrives. The call to countAdTrigger on the null cast to MainActivity would then fail just as it does now, so I am not adding a guard; that would be a separate behaviour change. The spacing value is still truncated by the int cast. loadArrays still calls getResources().getIdentifier, which returns 0 for an unknown name. The lookup of a bad id still fails in the same way the doc comment describes.

The same pattern runs through HeroFilterFragment, HeroFragment and EmblemFragment, and probably through more fragments. That includes calls like BitmapUtils.decodeScaled(e(), ...), which becomes getResources(), and the same transaction chain in their show* helpers. I need to search the whole project for any single-letter calls left on Fragment, RecyclerView or transaction objects, so the project compiles cleanly and none are missed.

A test should pin down behaviour, not naming. Tapping each known label should replace the contents of fragment_coordinator with the expected fragment and add exactly one back-stack entry. An unknown label should still call countAdTrigger and open nothing. The grid should have two spans with the GridSpacingDecoration attached. loadArrays should yield names and icons of equal length. A build that compiles against the standard APIs is the first check that the mapping is right.